The vivo push receiver still uses the old shared helper names: AppLifecyclesImpl.appContext, UserNoticeType.VIVO and SendPushInfoToServerUtil.send(). Those APIs have been renamed across the project. The receiver has to follow the new names so the app compiles and vivo reg ids keep reaching the server.

Today onReceiveRegId logs the reg id and ignores a null one. For a non-null id it stores the id under "spkey_pushfactoryid" and stores the vendor type under "spkey_pushtype" using appContext. It then calls SendPushInfoToServerUtil.send(). The shared pieces it relies on are being renamed: the context becomes AppLifecyclesImpl.context, the vendor constant becomes UserNoticeType.vivoChannel, and the upload call becomes uploadPushFactoryId(). The Huawei service and the Huawei util move to the same names, along with the other callers of the context. If the vivo receiver is left alone it no longer matches those names.

I am only swapping names. The keys, the null check and the order (save the id, save the type, then upload) all stay as they are, which keeps vivo in step with the Huawei path. The comment that mentions the type name needs the new name too. A test should check that a non-null id stores both keys with vivoChannel and triggers one upload, and that a null id does nothing.